The dialog warning about an existing unpaid order on the course detail page calls `m` and `p` to attach its two buttons. These are unclear and probably do not resolve, so the code does not build. The dialog needs a working "查看" button and a working "取消待支付订单并购买" button again.

When the course has an unpaid order, PCourseDetailActivity shows a MaterialDialog with the message "此商品存在待支付订单！". The "查看" action should open OrderStatusActivity with the order number and an OrderExtBean. The "取消待支付订单并购买" action launches a coroutine that calls publicCourseViewModel.cancelOrder. Both are attached through `m(text = ...)` and `p(text = ...)`. Those names are unclear, and in the MaterialDialog builder they probably don't exist, so the build fails.

I'll use the library's real builders. `negativeButton` takes the view action and `positiveButton` takes cancel-and-buy, so the destructive step stays the primary choice. I could write local extension functions named `m` and `p`, but that would only hide the problem. The lambdas and their captured values stay as they are. I should still check the rest of the file for similar short calls. A test should confirm that each button shows the right label and runs the right action.